After a restore completes, the only follow-up is resetting the last fetch time. Developers testing restores want debug builds to also print the restored database's size, so they can check the backup actually came back. Release builds must behave as they do today.

Right now the completion callback passed with restore_proceeding, restore_success and restore_failed is a single inline lambda. It calls SettingsUtils.setLastFetchTime for the account from getLastSignedInEmail with -1. A class elsewhere, SettingsActivitySubscribeRestoreEvent2, already does that same reset as a () -> Unit. It is private to its own file, though, so this activity cannot use it. I'll make that class public and have the callback invoke it. That keeps one definition of the reset instead of two copies that can drift apart. The odd name stays as it is; renaming it is a separate job.

Then, behind App.isDebug(), I call DatabaseUtils.debugPrintDatabaseSize(context), which needs a new import. The fetch-time reset has to run first and has to run whether or not the build is debug. Only the size print is gated. A test should check that the last fetch time becomes -1 for the last signed-in account after a restore, and that the size print never runs when isDebug is false.